The naming in the dive-computer download code misleads anyone reading it. The device holder object is described and named as if it were a fuel cell. Its numeric field is really the DiveCAN bus address. Its "label" is the device model name. Its "notes" field actually holds the serial number read from the handset. The compression type's "depthOffset" is really the data format code sent in the upload request. The UDS client calls its address parameter "service". I want these names to say what the values are, so the import and download paths are easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today `BaseDownloader` builds its upload request from `compressType.depthOffset`. It sends every request, including the negative responses and the transfer exit, to `this.computer.cellNumber`. When it saves a dump, it takes the file's name and notes from `computer.label` and `computer.notes`. None of these names describe what flows through them. `cellNumber` is the address that `ImportService` filters on, keeping only 1 and 129 as handsets. `label` is the model string matched against "petrel" and similar names. `notes` is filled with the ASCII text of identifier 32784, which is the serial. `depthOffset` is the first argument to `RequestUploadRequest`, the data type. The cause is that `CellStatus` is still documented as holding fuel cells, though it is used for DiveCAN devices.

I'll do a pure rename across the model and its users. `CellStatus` gets `address`, `name` and `serialNumber`, and its doc comment says it describes a DiveCAN device. `CompressionType` gets `dataFormat`, and I'll tidy the `Typ` loop variable while I'm there. In `UdsClient`, the `service` parameter becomes `address` and `Response2` becomes `Response`. I'm choosing renames over wrapping the old fields in accessors. Keeping two names for the same value is exactly the confusion I'm trying to remove, and every caller is internal, so it can just be updated.

The risky spots are those where a name is tied to something persistent. The Parcel constructor and `writeToParcel` must keep the same read and write order. I'm only changing identifiers, so the order stays as it is. `SelectiveDownloader` builds its lookup key as name plus "[" serial "]". That string keeps the same value, so dives imported earlier still match. The same holds for the name and notes passed into storage in `BaseDownloader`. `CellStatus` also has a private `serial` field next to the new `serialNumber`. The two look alike, so that pairing still needs a look, but I'm leaving it out of this change. Some comments in `ImportService` and `SelectiveDownloader` still speak of label and notes and probably need checking.

Everything that touches these fields has to move together. That covers `ImportService` (serial and version reads, the name check, the raw frame build, the handset filter), `SelectiveDownloader`, and `BaseDownloader`. It also covers every subclass or response class that referred to `Response2`. These probably include other files that reference `Response2` and still need a look. A compile across the whole project will catch anything I miss.

Tests should pin down that nothing observable changes. A `CellStatus` Parcel round trip must keep address, name, serial number, version and the flags. The `SelectiveDownloader` key for name "Petrel" and serial "ABC" must still be "Petrel[ABC]". A `SELECTIVE` memory dump must still put 16 in the upload request's data type. The requests must still go to the device's address, with the same negative-response codes on rejected blocks.